The "my posted demands" order list in this fragment is fragile. Cancelling an order can crash the app if the network reply arrives after the user has left the screen. If the cancel response can't be parsed, the progress dialog stays up forever with no message. When a page load fails or the server returns an error, the page counter has already moved on, so the next "load more" skips a page. Clearing the list on refresh can also leave the RecyclerView out of sync with its data. Cancelling and paging should recover cleanly from these cases.

The cancel flow posts to the cancel_demand_order endpoint and reports every outcome through getActivity().runOnUiThread. That covers network failure, success, a non-200 code and a non-successful HTTP response. OkHttp callbacks run on a background thread and can arrive long after the fragment is detached. At that point getActivity() returns null and the callback throws a NullPointerException. The fragment already has a handler, which the list loading path uses through handler.sendMessage. Its messages are processed on the UI thread, so I'll post those runnables to it instead. That removes the dependency on the activity still being attached. It is less noisy than wrapping each call in a null check, and it keeps the toast and dialog dismissal together.

The cancel response parsing sits in a try/catch that only prints the stack trace. If the JSON is malformed or "code" is missing, nothing dismisses cloudProgressDialog and the user gets no feedback. The catch needs to show the same "修改失败" toast as the non-200 branch and dismiss the dialog. I'll guard it with a getActivity() null check and run it through runOnUiThread. handler.post would work just as well there, so either is acceptable.

In the message handler, AllDatas is cleared before the new OrderInfo is processed, but orderRecyUserAdapter is not told. If a layout pass or scroll happens between the clear and the later refill, RecyclerView sees a backing list smaller than the item count it last saw. That is the classic inconsistency crash. Calling notifyDataSetChanged right after the clear, with a null check on the adapter, keeps them in step.

Paging is the subtler part. getDatas takes a page parameter that shadows the fragment's page field. Load-more presumably increments the field before calling it. On onFailure, or on a non-successful response, only a toast appears, so the field stays advanced and the next scroll asks for the page after the one that failed. I'll capture the requested page in a final local, requestedPage, and on failure decrement the field back to requestedPage - 1. I only do this if the field still equals requestedPage. If a pull-to-refresh has reset it to 1 in the meantime, or a newer request has moved it, an unconditional decrement would corrupt that newer state. A failed first page leaves the counter at 0, so the next load-more probably asks for page 1 again, which seems fine but is worth confirming against how load-more computes the page. I'm also copying maps into a final params reference for the anonymous Callback, and adding a getActivity() null check to the server-error branch.

The onFailure branch of getDatas still uses getActivity().runOnUiThread. Whether it is already guarded needs a look when I'm in there. I'm not changing the success path of the list load. It still hands the response to the handler via sendMessage.

For tests, I'd fake a failing and a non-successful response on a load-more. Then I'd assert that the next request carries the same page number, and that a refresh reset during the in-flight request is not overwritten. I'd deliver cancel callbacks after detaching the fragment and expect no crash. I'd feed the cancel path unparseable JSON and check that the dialog is dismissed and the failure toast appears. I'd also trigger a refresh while the list is populated and scrolled, and check that RecyclerView raises no inconsistency error.